A command run through LinuxCommand can hang the caller with no end. The timeout never fires while the child keeps its stdout open. For example, `sleep 30` blocks the call until it exits on its own. A hung command should be killed and reported as an IOException within the configured timeout.

Right now LinuxCommand.run reads stdout to the end with readAllBytes before it calls process.waitFor with TIMEOUT_SECONDS. The comment says this is on purpose, so the child never blocks on a full pipe. The side effect is that the timed wait only starts once the child has closed its output. A command that hangs with its output still open blocks the caller for as long as it runs, and destroyForcibly is never reached. I can't just swap the order, because waiting first would bring back the full-pipe deadlock.

So I'll drain stdout into a ByteArrayOutputStream on a virtual thread while the timed wait runs. An IOException in that thread just means the output ended with the process. After the exit-code check I join the reader and return the stripped output. Joining before the return means a fast command's output is complete. On timeout the process is killed and I throw without joining. The test runs `sleep 30`, expects an IOException, and wraps the call in assertTimeoutPreemptively of 20 seconds, which pins down that the timeout actually fires. This probably assumes TIMEOUT_SECONDS is below 20, which I still need to check.